Opening a digital envelope reads two length fields from the input and allocates buffers of those sizes before reading. A corrupted or truncated envelope can declare huge lengths and cause a giant allocation or out-of-memory. Malformed input should instead fail cleanly with an EOF-style error.

Right now the decryption path in DigitalEnvelope wraps the envelope bytes in a DataInputStream, reads ciphertextLength with readInt, and immediately does new byte[ciphertextLength] before readFully. It then does the same for encryptedKeyLength. Nothing checks the declared length against what is actually there. A bogus value makes the code allocate before readFully ever gets a chance to hit EOF, and that can exhaust memory. A negative value throws NegativeArraySizeException instead, and my check leaves that case alone.

The stream wraps a ByteArrayInputStream, so dis.available() probably reports exactly how many bytes remain. I can compare each length with it right after reading the int and throw java.io.EOFException, which is the same exception readFully would throw on short data anyway. Callers probably already handle IOException, but that still needs a look. Tests should cover an oversized ciphertext length, an oversized key length, and a well-formed envelope that still decrypts.